The user-card response callback in the user detail screen refers to members and methods that the activity and title view no longer expose under those names: the title view's menu-enable call and the activity's head image field. The callback should use the current names so the screen compiles again. After a successful result it should still reveal the menu and show the user's photo.

Right now UserCardRequestCallback, on a successful result, makes activity.allInfoLayout visible and enables the title menu through headTitle.setMenuEnabled. It stores the card, and for app "0" it sets a bitmap built from R.drawable.icon_common on activity.headImage. Otherwise it loads the big photo into activity.headImage through AppUtils.loadBigPhoto. The title view now exposes the equivalent call as setMenuButtonVisible. The photo view on the activity is probably now named personalInfoImage. The old names are the problem, not the behaviour. This fits the wider rename pass visible elsewhere, such as contactService method renames and the RequestParams migration.

So I only swap the names: setMenuButtonVisible(true) in place of setMenuEnabled(true), and personalInfoImage in both photo branches. The ordering stays, so the menu is still revealed only after a successful result. I still need to check that the activity declares personalInfoImage with at least package access, and that no other callbacks use headImage. There is no new logic, so compiling and a manual check of the menu and avatar on the user detail screen is enough.